On the Taobao rebate screen, a failed pull-to-refresh leaves the spinner running indefinitely. Also, items fetched by load-more do not reliably appear in the list. A failed refresh should end the pull the same way a successful first page does. Loaded-more items should show up right away.

When the first-page request succeeds, the presenter appends the list and calls updateHead on the view. If the request fails, only the base onFailed runs, and nothing tells the view that the refresh is over. The pull happens on the fragment's outer SmartRefreshLayout, because xListView's own refresh is off, so that layout's spinner probably never gets finished. My plan is to override onFailed, keep the super call, and call onRefreshFinish on the view with getList2().size(). That way the view handles failure through the same path it presumably uses after a first page loads. The fragment then has to override onRefreshFinish to call finishRefresh on taobaoRebateRefreshLayout, and the contract's View already exposes onRefreshFinish.

Load-more currently does getList2().addAll(...) under an unchecked suppression. That changes the backing list directly and probably skips notifying the adapter. I want to route it through setList instead, since that goes through the adapter. I should confirm that setList appends rather than replaces, or load-more will wipe earlier pages. A test should check that a failed refresh stops the spinner and that a second page is added to the first.